Several failure paths on the activity detail screen leave the UI wrong. If a like or dislike request fails, the icons and counts still show the optimistic change. If a follow request fails, the button still says followed. If loading details fails, the refresh and load-more spinners keep spinning, and the next load-more skips a page. After load-more has been turned off, pull-to-refresh never turns it back on. Opening the screen with a comment id on an activity that has no comment block crashes. The screen should match the server's real state after any failure and should not crash.

The like and dislike handlers in onClick update dynamicBean and the views optimistically: they change like_type, like_count and dislike_count, and call likeActPresenter.LikeAct. The like branch even reads the current count back from tvDz. onLikeActFailure is empty, so a failed request leaves the bean, the counts, the step visibility and the icon colours out of sync with the server. The same is probably true for whatever setFabulousData passes on. onAddUserFailure is empty as well, so the follow button keeps the state it was given before the request.

For likes, I want the exact previous state back, not an attempt to invert the change. Each branch handles cancel, switch and fresh vote differently, and undoing each case by hand would copy that logic and could drift from it. So both the tvCai/ivCai case and the like case save like_type, like_count and dislike_count into fields before they mutate anything. On failure I write these back into dynamicBean, set tvDz and tvCai, run setStepVisibity on both, and choose the icon pair from the saved type using the same three states the success path uses: "1" for liked, "2" for disliked, anything else neutral. I also call setFabulousData with the restored values so that everything downstream agrees. The null check on prevLikeType covers a failure that arrives before the user has clicked anything. For follow, a failure sets the button back to "0" and shows a toast. That probably matches the state before the click, since the button only offers follow when the user is not yet following.

onDetailFailure only clears the WebView loading flag. The refresh layout never receives finishRefreshing or finishLoadmore, so the spinner stays. Load-more probably advances page before it sends the request, so a failed load-more would skip a page next time. I step page back when it is above 1. Page 1 has to stay 1 because a refresh resets it to 1 and must not go to 0.

The refresh listener resets page to 1 but never re-enables load-more. If an earlier response disabled it, for example when a short last page came back, it stays off even after a refresh brings in a full first page. I call setEnableLoadmore(true) next to the page reset. A later response that is again short can still turn it off.

The comment_id handling in onNewIntent and in the detail success callback goes through dataBean.getComment().getCommentList() with no check that the comment block exists. When a push opens an activity with no comments, that throws a null pointer exception. Both places need a null check on getComment() before they iterate. In the success callback dataBean has already been used by that point, so checking getComment() is enough there. getCommentList() itself may also be null, and that still needs a look.

Tests should pin down the following. A failed like, a failed dislike, a failed cancel and a failed switch each restore both counts, the like type and the icon state exactly. A failed follow shows the unfollowed button and the toast. A failed load-more on page 3 leaves page at 2 and stops both spinners. A failed refresh leaves page at 1. Refreshing after load-more was disabled turns it back on. Opening with a comment_id when the detail has a null comment block does not crash in onNewIntent or in the success path.